The filter screen reaches the range bar and the selection bottom sheet through short, opaque member names: RangeBar.d with callbacks I, Q and y, rangeBar.w, sheet.j2, sheet.M2, x1() and x0(). Nobody can tell from reading the code what these calls do, which makes the price filter and the filter selection sheet hard to review or change. They should use the libraries' ordinary readable API names instead, with no change in behaviour. The same opaque names appear in other screens that use the range bar or open dialogs, so those should be brought in line too.

In the price section, the screen sets the tick end to price.getMax() / 10000 and uses a tick interval of 1. It registers an anonymous RangeBar.d whose Q callback writes leftValue and rightValue, with "0000" appended, into the from and to labels through o.a. Then it calls rangeBar.w with the stored price_from and price_to, falling back to the min or max when the stored value is 0, and divided by 10000. Separately, clicking a filter builds a bundle with CURRENT_VALUE, creates a FilterSelectionSheet, and calls j2 and M2(x1(), sheet.x0()). The names are unclear, but the argument shapes point to the familiar range bar listener (touch started, range changed, touch ended), setting pins by value, and the fragment calls setArguments and show(fragmentManager, tag).

I will switch to the readable equivalents. The listener becomes RangeBar.OnRangeBarChangeListener with onTouchStarted, onRangeChangeListener and onTouchEnded. The pin call becomes setRangePinsByValue. The sheet uses setArguments(bundle) and show(getSupportFragmentManager(), sheet.getTag()). I am only renaming. I am not touching the integer division by 10000, the "0000" label suffix or the fallback to min and max. Those rules, including a stored 1234567 snapping to tick 123, stay exactly as they are, and the explanatory comments stay valid.

The listener is an interface, so every class implementing it has to move at the same time or the build breaks. AddCommentActivity declares RangeBar.d, and PaymentActivity overrides I and y. Both need the new interface and method names, and AddCommentActivity's ratingBar.w becomes setRangePinsByValue as well. ConfirmContractDocsActivity opens a dialog with the same j2 and M2(x1(), x0()) pattern, so it gets setArguments and show too. I still need to check the remaining screens for other leftover short names. The sheet's tag is read before show, so it is probably null just as x0() probably returned. That should keep fragment lookup unchanged, but I want to confirm it.

A test should check several things. The price bar's pins should start at the stored values divided by 10000, or at min and max when the stored value is 0. Dragging a pin should update both labels, and a left tick of 0 should show "0". Tapping a filter should open the selection sheet with CURRENT_VALUE in its arguments and the listener set.